The tweet view delegate depends on a set of in-house helpers for three things: attaching an accessibility delegate, walking the tweet view's children when applying a constraint set, and setting the view's alpha. These duplicate what AndroidX core already provides, and they add a private accessibility delegate type that callers must adopt. The public accessibility contract for tweet views should take the standard AndroidX accessibility delegate type, so callers can pass what they already use. The view's observable behaviour must not change, and the private helpers should no longer be needed here.

Right now TweetViewViewDelegateImpl has three jobs that go through the unnamed helper package. setAccessibilityDelegate takes a ViewAccessibilityDelegate and passes it to AccessibilityHelper.setDelegate on the tweetView. applyConstraintSet keeps each child's visibility by filtering ViewSequences.children(tweetView) through ValidIdPredicate. The alpha path picks a value, falling back to 1.0F on one branch, and calls ViewAlphaHelper.setAlpha. Each helper matches an AndroidX equivalent: ViewCompat.setAccessibilityDelegate, ViewGroupKt.getChildren, and ViewCompat.setAlpha. The custom delegate type is the one part that leaks into the public API, because the AccessibilityViewDelegate interface names it in its signature.

I want to move to AndroidX, not wrap the helpers again or keep a ViewAccessibilityDelegate adapter. An adapter would leave the private type in the interface, and every caller would still have to build one. So I change the interface method to take AccessibilityDelegateCompat, and I change the implementation to match. The other two swaps are mechanical. getChildren returns a Sequence<View>, so SequencesKt.filter and the iterator loop keep working with ValidIdPredicate unchanged. The Function0 import only moves into the kotlin group. ViewDelegateCreator is still used, so its import stays.

Other code has to follow. Anything that implements AccessibilityViewDelegate, or calls setAccessibilityDelegate with a ViewAccessibilityDelegate, now needs to pass an AccessibilityDelegateCompat. I still need to search for those callers. If nothing else uses the unnamed helpers, they can probably be deleted, but I have to check that first. The null check on delegate stays. Clearing a delegate by passing null therefore still fails, as it does today. I also need to confirm that ViewCompat.setAlpha is still available in the AndroidX version we use. It is deprecated, so a plain tweetView.setAlpha call may be cleaner.

Tests should check three things. First, setAccessibilityDelegate installs the given AccessibilityDelegateCompat on the tweet view, which ViewCompat.getAccessibilityDelegate should return. Second, applying a constraint set leaves each child that has a valid id at the visibility it had before. Third, the alpha code ends with tweetView.getAlpha() equal to the chosen value, including 1.0F in the fallback case.